When a Breadblaze Patissier fireball hits a block, the cake is placed by rounding the hit position to a block. A hit on a block face can then land on the neighbouring block instead of the one actually struck. Cakes should be placed relative to the block that was really hit.

Today the fireball mixin takes the block branch when method_17783 reports field_1332. It then builds hitPos with class_2338.method_49638 from the hit's position vector. A point on a face boundary can round into either the struck block or its neighbour, and the existing comment admits this. The hit result already knows which block it hit. So for a block hit I cast it to class_3965 and read method_17777, which gives the exact position and drops the rounding. Guessing the block from the vector with an offset would stay fragile on faces, so I'm not doing that.

Once the mixin relies on that cast, callers can no longer pass a plain class_239 built with field_1332 and a vector. The test's shoot calls and the Example both need to pass class_3965 built from a class_2338 instead. In the Example I floor each of the player's coordinates and go one below y, which is the block under the player. The test should pin down placement: after two shots at block (1, 2, -1), the block count and cake positions must come out as asserted.